InsurerActivity still imports several classes by their old package names. Analytics lives in the analytics package, SafeClickListener in click, VehicleFilterDialog and EventDialogs under their former packages, HeaderFilterItem in recycler, and RemoteConfig in util. Those classes have moved elsewhere in the project, so the activity no longer compiles. It should build against where those classes now live, and it should keep tracking the insurance screen exactly as before, with the same screen name and the same tracking call when the screen is created.

Right now InsurerActivity imports analytics.Analytics, click.SafeClickListener, dialog.VehicleFilterDialog, helpers.EventDialogs, recycler.HeaderFilterItem and util.RemoteConfig. While setting up the screen it calls Analytics.getScreenName(R.string.screen_insurance, this, null) and then Analytics.getInstance(this).trackScreen(this, screenName). Those classes have moved. The analytics class is now AnalyticsTracker in app.dispatch. SafeClickListener is in clicks, VehicleFilterDialog is in dialogs, EventDialogs is in ad, HeaderFilterItem is in j8, and RemoteConfig is in s8. Other activities are being switched to these same locations at the same time, for example RegisterUserPasswordActivity, InsurerSavedActivity, RegisterVehicleDetailActivity and TollTagActivateActivity. So this file has to follow along or the build breaks.

The fix is a matter of repointing imports, plus renaming Analytics to AnalyticsTracker at its two call sites. I'm not adding forwarding aliases in the old packages. That would hide the move, and the other files already reference the new names directly. I want to keep the argument order of getScreenName as this file has it, with the resource id first and then this and null. Some other callers pass null first, so that signature still needs a look to make sure this three-argument form still resolves. The same goes for trackScreen(Activity, String): it should still exist on AnalyticsTracker. Imports that stay in their current packages stay as they are, including dialog.DialogBuilders, helpers.FormHandler, recycler.GroupAdapter, util.Connectivity and util.Scheduler. I shouldn't assume their siblings moved with them.

Nothing about behavior should change. A compile of the module is the main check. Beyond that, a test or manual run should confirm that opening InsurerActivity still records the insurance screen under the name resolved from R.string.screen_insurance, and that the help button's SafeClickListener still fires.